The ticket and seat-screen tests start the seat screen from a hand-built intent with made-up sections and area prices. That does not match what the cinema screen's buy button really hands on, so the tests miss real price-area behaviour. They should open the seat screen the way users actually reach it.

Today TicketRun builds the MovieSeatTablePxActivity intent by hand. It sets opiid, a fixed "1:一楼,2:二楼" sectionid, a logo and an area_price string that each test passes in. The expected prices (136 in one test) come from that invented setup, not from the showtime the user buys. I want the helper to take only an opiid and start the seat screen from the showtime as the real flow does: the cinema screen for the showtime's cinema and movie, opened on the showtime's day, then the buy button in the showtime list (PaipanListAdapter).

To drive that, the ticket test package needs to find list rows and scroll to them. The movie module's test helper MovieScreens already does this, so I'm making the class and its scrollTo and row helpers public rather than copying them. I'm leaving the other members as they are. The tests should then check that area prices reach the screen: 45 in the first section, 50 in the second after tapping "二楼", and the cinema screen showing "45起".